The Android UI code is littered with casts the compiler already knows are unnecessary, which clutters the code and produces lint and IDE warnings. In the tag cell view, the buy-now URL check casts the parsed value to String for no reason. These redundant casts should go, with behaviour unchanged.

In TagCellView, hasBuyURL is computed only when hasInfo is true. It parses "buy_now/url" from the tag with an empty-string default, casts the result to String and negates an equals("") comparison. The cast is probably redundant because JPath.parse likely infers its return type from the default argument. I still need to check its signature. Even if it returns Object, equals is defined on Object, so the expression compiles without the cast. There is one subtle difference to keep in mind. If the value at that path were ever a non-String, the cast would throw today, whereas without it equals would return false and hasBuyURL would become true. With a String result, behaviour is identical, and a null result throws in both forms.

The same cleanup applies across the other views and activities: findViewById into a View, getParcelable into a Uri, a Bitmap already typed as Bitmap, and a dipToPx result that probably already returns an int. In each I drop only the outer cast and keep any cast that narrows a type, such as ImageView or TextView. A test should pin that hasBuyURL is false when the URL is empty or missing or hasInfo is false, and true when a non-empty URL is present.